The shopping-job tests check where a job ends up, but they do not check what the user sees on the way. The home test never scrolls down to the grocery promo row to confirm the screen is readable there, and never checks that no menu marker shows. The Eggo navigation test goes straight to coupon codes without checking that the home shows its top-store logos, its four section entries and Settings, that these can be tapped and read, or that Settings opens. The tests should cover these user-visible parts of both homes so they cannot break unnoticed.

At the moment the first home test waits for "10% back on coffee", checks that the top fragment is NCHomeFragment and that "20% off sneakers" appears, and stops there. The Eggo test loads a coupon through servers.couponCodes, starts the app and taps the coupon-code entry at once. It checks the coupon opens and that the navigation container hides and comes back. It never looks at the Eggo home itself: the top stores, the section labels, the Settings entry, or whether the text overlaps.

For the home test I want to look at the page the way a user does. I scroll until the grocery promo cell title (read from its string resource) is reached, using the existing reach helper over views(). Then I call assertReadable and check that menu_indicator is not shown. For Eggo I first wait until an NCNavigationEggoTopStoresView is tappable and its store_image has a drawable. That shows the coupon server's merchants have loaded as logos, not just as empty frames. Next I check that each of the four section labels and settings is tappable through labelled, call assertReadable, and at the end tap Settings and expect NCSettingsFragment on top. Matching labels by their string resources keeps the test tied to what the user reads, not to view ids.

The catch is assertReadable. It walks top().view, and top() looks up the "content" legend fragment. On the Eggo home no section is open yet, so there is probably nothing in the content area and top() would fail there. The helper needs to fall back to the navigation fragment when fragmentInContentArea is null. top() also gets simpler if it goes through navigationFragment.fragmentInContentArea and drops the tag lookups. I need to check that NCRootFragment exposes navigationFragment and that the Eggo fragment exposes fragmentInContentArea. I also need to confirm that Settings opens in the content area, so that top() returns NCSettingsFragment after the tap.

The tests should pin down four things. A top-store view is tappable and its logo has loaded. Every section word and Settings has a tappable labelled view. No shown text overlaps on either home, including once the user has scrolled. Tapping Settings after coming back from a coupon lands on the settings screen.